The purpose list adapter no longer fits the rest of the consent screen. Its view holders, item models, toggle-state items and theming class now use one shared set of types. The adapter still builds and binds rows with the older item, binding and holder types, so it no longer lines up with what its holders accept. Please bring the adapter in line with the current models and holders so that the purpose screen compiles and renders again. The header, category titles, bulk toggle, purpose rows, additional-processing links and footer button should all show as they did before.

The adapter holds a mutable list of PurposeListItem and takes a ThemeProvider2. It creates holders from an integer viewType from 0 to 5. In onBindViewHolder it casts each item to the model that the matching holder expects. replaceItems drops every PurposeSectionItem, inserts the new list at index 1, and calls notifyItemChanged for each section item, passing the item as the payload. The holders around it have moved on. PurposeItemViewHolder now wants a PurposeRowBinding, the adapter's own Callback2 and a ButtonStyler. DescriptionViewHolder2 binds a PurposeDisplayHeader. PreferenceTitleViewHolder binds a PurposeDisplayCategoryHeader. The adapter is the part that has fallen behind.

The cause is a type migration that stopped short of this file. The list element becomes VendorListItem and the theme parameter becomes ButtonStyler. The view-type enum is now VendorListItem.ItemType2. I could rename every ItemType use in the file. Instead I import ItemType2 under the alias ItemType, so the existing references keep compiling without touching unrelated lines. I think that keeps this change narrow, and a later cleanup can drop the alias.

In onCreateViewHolder, viewType 0 now builds DescriptionViewHolder2 and 2 builds PurposeViewHolder. Viewtype 3 inflates PurposeRowBinding for PurposeItemViewHolder, and 5 builds ButtonViewHolder. The bind casts change to match: PurposeDisplayHeader, PurposeDisplayCategoryHeader, PurposeDisplayAdditionalDataProcessing. PurposeDisplayBulkAction, PurposeDisplayItem and PurposeFooterItem stay as they are. The viewType numbers don't change, so whatever getItemViewType returns today still selects the same row kind. PreferenceTitleViewHolder is now internal, which matches the adapter's own internal visibility.

The subtle part is replaceItems. The old code filtered on PurposeSectionItem. The closest type now is ConfigurationProvider2, which has the toggle state, the per-state accessibility texts and the announce flag. The bulk action implements it, and the purpose rows probably do too. So the filter decides which rows are treated as replaceable. I need to confirm which models implement ConfigurationProvider2. If the header or footer did, they would be wiped, and the "insert at index 1" assumption would break. The method still requires a non-empty list, because addAll(1, …) on an empty list throws.

Two behaviours depend on equality. PurposeDisplayBulkAction is a data class, and removeAll and indexOf use equals. Two structurally equal items could resolve to the same position, so notifyItemChanged might hit the first match twice. The bulk action now exposes its fixed id of -3 as an overridden property rather than through getId(), so I should check that any stable-id lookup still reads it. Separately, the removals themselves send no removal notification. That is an existing gap and worth its own look, not something to tuck into this change. The payload passed to notifyItemChanged is still the item itself. PurposeItemViewHolder depends on this, because it clears accessibilityAnnounceState after announcing once.

A test should build the adapter with a header, a bulk action, some purpose items and a footer. It should check that each viewType gives the expected holder class and that binding every position throws no ClassCastException. For replaceItems, it should confirm that the first item stays at index 0 and the new items start at index 1. It should also confirm that only ConfigurationProvider2 items were replaced and that a change is notified at each new toggle item's position with that item as the payload. Calling replaceItems twice in a row should leave no stale toggle rows behind.